The shared message handler supports a "back" message type that nothing needs any longer. It keeps an extra message code, a sender and a dispatch branch alive for no purpose. Callers should only be able to send confirm, cancel and update-list messages, so the handler stays small.

Right now BaseHandler defines WHAT_BACK as 3 next to confirm, cancel and update-list. sendMessageBack posts an empty message with that code, and handleMessage routes it to back(). The back flow is dead weight. I'll take out the constant, the sender and the switch case. I leave the other codes at their current values, so WHAT_UPDATE_LIST stays 4. Renumbering buys nothing, and keeping the values avoids surprises for any code that might compare raw what values.

Any caller of sendMessageBack will stop compiling, so I need to find and fix those in other files. The back() hook that handleMessage called probably also goes away, along with any subclass overrides of it. Those overrides still need a look so nothing is left orphaned. For testing, I want to confirm that confirm, cancel and update-list messages still reach their handlers. A message with what 3 should now fall through the switch without doing anything.